The player controls test suite has no coverage for moving between episodes. Tests should check that the next and previous buttons play the neighbouring episode, and that pressing next on the last episode shows the "End of playlist" message. They should also check that near the end of an episode an up-next card shows the next title and a "Starting in" countdown, then starts that episode.

The existing tests in ControlsJobsTest drive the player through the harness: open a playlist of episodes, press keys, choose controls by id, and wait with runUntil until currentIndex and player?.isPlaying settle. The test just before this one already asserts that picking from the playlist moves to index 2 and hides the playlist. Nothing covers drasaza_next_button, drasaza_prev_button, the end-of-list toast, or the up-next overlay, so any of these could break without a test failing. I'll add two tests. The first opens two episodes, brings up the controls with DPAD_UP, and chooses next. It waits for index 1 to be playing, then presses next again and reads ShadowToast for "End of playlist". Then it moves left to the prev button and waits for index 0. Reaching prev with DPAD_LEFT and a predicate, rather than by id alone, probably matches how a remote user gets to it from the focused control.

The second test gives the first episode a 320 duration and a resumePositionMs of 300_000, so playback starts near the end. I'm assuming the episode helper reads that 320 as seconds. The test advances time in 1_000 steps until upNextVisible is true and checks the texts for "Low Tide" and a line starting with "Starting in ". It then keeps advancing until index 1 plays and checks that the overlay is gone. If an assertion on the texts fails, the message lists them, which helps with debugging.